When the knowledge share screen is left via its back button, it keeps listening for the "com.rk.android.qingxu.ACTION_TASK_GET_SID" broadcast and its refresh timer keeps running. That leaks work and can act on a screen that is gone. Leaving the screen should stop both.

KnowledgeShareActivity registers `sidReceiver` for the SID refresh broadcast and runs a `refreshTimer`. It probably never unregisters the receiver or cancels the timer, so after the user taps `rlBack` the receiver still matches "com.rk.android.qingxu.ACTION_TASK_GET_SID". I'll unregister `sidReceiver` in `onPause` and cancel `refreshTimer` in `onDestroy` before calling super. Pausing is a reasonable point to stop listening, but it only pairs cleanly with the registration if the receiver is registered on resume. If it is registered in onCreate, going to the background and returning would leave it unregistered, and a second pause would throw. I still need to check where it is registered and move that to `onResume` if needed.

The test in NotepadKnowledgeTest launches the share screen and asserts that the shadow application has a receiver for the refresh intent. It then clicks `rlBack`, calls `AppTestSupport.closeAll()` and asserts that no receiver remains. This pins down registration on entry and removal on exit.